Several Robolectric tests, including the sign-in test, each carry their own copy of the same helper. It idles the main looper and waits until a LiveData holds a value, then fails with "no value". These copies drift apart. The email-change test also builds its own Retrofit client by hand. The sign-in test should use one shared way to wait for LiveData results, so the backend-stub tests stay consistent and easier to maintain.

In SignInTest, a private awaitValue(data) repeats up to 200 times: it runs the main looper's shadow with idleFor of 25 ms, checks data.value, and sleeps 25 ms, then errors with "no value". Its doc notes that the clock matters for the magic link's delay. SignUpTest has an identical copy, so the duplication is the problem. I'm moving the function as-is into the shared helpers in package app, next to the BackendStub extensions. SignInTest then imports app.awaitValue and drops its Looper, LiveData, Duration and shadowOf imports. Keeping the same loop bound and sleep means any delayed reply still gets its clock advanced, so the link's delay keeps working. The shared doc describes it generally, as waiting for a backend call's reply.

The same pass updates SignUpTest. ChangeEmailTest now uses a stub.api overload that takes a token supplier and sends no Authorization header when the supplier returns null. The existing string-token api and retrofit keep their behaviour by delegating to a private retrofit that takes the same kind of token supplier. No test logic in SignInTest changes, so the existing sign-in tests passing unchanged is the check. Other callers of awaitValue probably want the same import swap, which still needs a look.